Our UI effect, action and model classes (UiEffect, SubscriberEffect, FrameAction, Diary, BaseActivity and others) do their constructor null guards and their equals field comparisons through a small project-local Checks helper. The code already relies on the Kotlin runtime elsewhere, for example kotlin.Result in Diary, so we keep two parallel ways of doing the same checks. Please move these call sites to the standard Kotlin runtime helpers so the codebase follows one convention. Behaviour must not change: nulls are still rejected where they are now, and equals still compares nullable fields null-safely.

Today every constructor in UiEffect that stores a required value, such as MoveToTranslateSetting's roomIdx, ShowDialog's and ShowListDialog's data, and ShowToast's message, calls Checks.checkNotNull(value, "") before assigning it. Every equals override compares fields with Checks.areEqual. The comments beside those guards explain why they matter: hashCode dereferences the field directly, so a null stored there would throw later, in a confusing place. The same pattern repeats in SubscriberEffect, FrameAction, Diary and BaseActivity.

Nothing is broken at runtime. The issue is duplication. Kotlin's runtime already ships kotlin.jvm.internal.Intrinsics, with checkNotNull(Object, String) and a null-safe areEqual(Object, Object), and the project already depends on that runtime. Keeping a local Checks beside it means two helpers for one job. I will point each call site at Intrinsics and add the import to each file. I am not wrapping the calls in a new utility, and I am not inlining plain Objects.equals or explicit null tests. Using the helper that is already there keeps each call a one-for-one replacement, so the change stays easy to review across many files.

Semantics are the main risk. Intrinsics.areEqual treats two nulls as equal and otherwise delegates to equals on the first argument. Before I switch, I need to confirm that Checks.areEqual behaves the same way. This matters most for FrameAction.ChatRoomItemLongPressed, where myNickName is nullable and the comment promises a null-safe comparison. It also matters in BaseActivity, where activeRoomIdx can be set to null before it is compared with roomIdx. For checkNotNull, Intrinsics throws a NullPointerException carrying the given message, which here is empty. I should check that Checks threw the same exception type, because a caller or test that catches a specific exception would notice any difference.

Some comparisons do not go through the helper at all and stay as they are. MoveToImageDetail compares clickedIndex with a plain inequality. Diary compares diaryIdx and isRead directly. Singletons such as those in SubscriberEffect still compare by identity. For MoveToImageDetail I should also check the types of roomIdx and talkIdx. If either is a boxed number, areEqual still uses equals, not reference identity, which is what I want.

Beyond this file, every other class that calls Checks needs the same substitution and import, including the ones I have not opened yet. A project-wide search should turn them all up. Once none remain, I can decide whether Checks has any other users before touching it. I will not remove it blindly. Each touched file needs the Intrinsics import placed so that it does not clash with any existing import.

A test should pin down the behaviour I am promising to keep. Constructing UiEffect.ShowToast, ShowDialog, ShowListDialog or MoveToTranslateSetting with null should throw a NullPointerException. Two instances built from equal values should be equal and share a hashCode, and instances that differ in one field should not be equal. For ChatRoomItemLongPressed, two objects with a null myNickName should compare equal, and a null against a non-null myNickName should compare unequal. Diary's equals should still require all seven fields to match.